The text-drawing calls in ClassicMode pass the bare number 17 as the anchor argument. A reader has to already know the MIDP anchor bit values to see where the prompt, the dealer label and the player label are anchored. The anchors should read as named Graphics flags, with exactly the same on-screen placement as now.

In the classic blackjack paint method, font.drawString is called three times with the anchor 17. One call draws the bet/broke prompt at centre, screenHeight * 2 / 5. One draws the dealer label at y 22. One draws the player total below the dealer's hand. In MIDP, Graphics.TOP is 16 and HCENTER is 1, so 17 means top edge, horizontally centred on x. I'll write Graphics.TOP | Graphics.HCENTER, which gives the same value, so the layout cannot shift.

I could add a local constant for the anchor, but the Graphics flags are the standard vocabulary. The same cleanup is happening in the other modes and in Menu and DCChips (20 → TOP | LEFT, 36 → BOTTOM | LEFT, 40 → BOTTOM | RIGHT, 33 → BOTTOM | HCENTER), so spelling the flags out inline keeps everything consistent. I need to confirm Graphics is imported here; it probably is, since the method takes g. No behaviour test is needed beyond checking that the screens render identically.